The file-receiving code in ServerPart counts incoming bytes in a variable called `amp`. The name is unclear and says nothing about what it holds. It should be renamed to describe what it tracks, the number of bytes received so far, so the receive loop and the incomplete-file check read clearly. Behaviour must stay exactly the same.

Today the receive loop reads into a 64 KB buffer, asking for at most the smaller of the buffer length and `fileSize - amp`. It stops when `amp` reaches `fileSize` or `read` returns -1, adding each chunk to `amp` and writing it to the output stream. Afterwards, if `amp < fileSize`, it deletes the partial file and throws an IOException whose message includes the count. The logic is sound. The only problem is that `amp` hides its meaning, which makes the bounds and the truncation check harder to verify at a glance. I'll rename it to `received`, which states what it holds.

This is a purely local rename. The variable never leaves the method, so every use is inside this block: the loop condition, the read-length bound, the increment, the post-loop check and the exception text. The message wording and all comparisons stay identical. A test should still pin down two things. A full transfer writes exactly `fileSize` bytes. A stream that ends early deletes the file and throws with the received count in the message.